Generated binding classes such as ActivityPurchaseBinding call into ViewDataBinding using the argument order (field count, root, component) and a static helper with the unclear name X. That no longer matches the shape we want for the base class: component first, then root, then field count, and a static `bind`. Every binding class should build and bind through that form, so the bindings read like standard data binding and compile against it.

Right now the ActivityPurchaseBinding constructor calls super(4, _root, _bindingComponent), and its static bind calls ViewDataBinding.X(2131558561, root, null) and casts the result. The other binding classes follow the same pattern. They pass either a literal 0 or their own _localFieldCount. I am moving ViewDataBinding to the (bindingComponent, root, localFieldCount) order and to a static bind(component, view, layoutId). That means every subclass has to reorder its super call and switch from X to bind in the same pass. Keeping X as an alias would only leave two names for one operation.

The values themselves do not change. The purchase binding still passes 4 observed fields, a null component and its layout id, and the cast still throws ClassCastException on a mismatch. Getting the order wrong should not slip through quietly. An Object can't be passed where an int is expected, so any binding class I miss probably fails to compile. The remaining binding classes in the project still need a look. A test should check that bind on an inflated layout returns the expected binding type, and that the purchase binding reports 4 local fields.